The dashboard event handler still calls project-local helpers for four jobs: analytics parameters, Result failures, tuple access, and crash reporting. Those helpers are being retired in favour of the Kotlin standard library types and the current analytics and crash-reporting APIs. The handler should keep behaving exactly as before: the same analytics value, the same failure result, the same tuple components, and the same crash report at level 6. It should simply stop depending on the retired helpers.

The handler is a single ActionFunction that switches on $id. Case 0 puts a fixed Slovak "button" label into EventParams. Case 11 wraps a Throwable through ErrorResults.toFailure. Cases 12 to 14 read the first, second and third fields of a StateTuple. Case 19 passes a throwable to CrashReporter.report with a null message and level 6. The other cases only invoke the given ActionFunction with fixed strings, and they need no change. The need comes from the old types being retired. The producers that hand tuples and failures to this handler probably now emit kotlin.Triple and Kotlin Result values, so the casts must agree or they will throw ClassCastException at runtime.

I'll move to ResultKt.createFailure, which is the standard way to build a failed Result payload from a Throwable. I'll cast to Triple and use getFirst, getSecond and getThird. For case 0 I'll call EventParams.putString, and for case 19 CrashReporter.recordException, keeping the same arguments. I could add small adapters that convert Triple back to StateTuple, but that would keep the dead types alive, so I'm not doing it. Swapping the imports for ResultKt and Triple covers the compile side.

I still need to check that putString and recordException exist with these signatures. Every call site that feeds ids 11 to 14 must now supply Throwables and Triples, and I need to confirm that. Tests should pin down four things: case 0 stores the exact label under "button", case 11 yields a failure carrying the same throwable, cases 12 to 14 return the matching Triple component, and case 19 records the throwable with a null message and level 6.